The room search screen calls its libraries through short, unclear method names (q, D, a, i3, b1) instead of their documented public names. The same screens use the proper names elsewhere, and the code is probably not building against the real libraries while also being hard to read. The screen should use the libraries' normal public calls for posting events, labelling and attaching tabs, and setting up the immersive status bar, with no change in behaviour. Search, room taps, cancel, tabs and the status-bar layout should keep working as they do now. Other home and recommend screens need the same treatment.

Today the search activity does a few simple things. When a good-room item is tapped and its roomId is non-zero, it puts an Event.EventRoomBean on the EventBus. The near-room adapter does the same for child clicks, inside a try/catch that drops any exception. The cancel branch posts Event.EventInfo(1, ""). A query of at least four characters posts Event.EventInfo(0, query) and saves the query to history. The TabLayoutMediator callback labels each tab from tabTitles, and ImmersionBar sets a top margin on binding.rootLayout. Every one of these library calls goes through an unclear single-letter or short name, such as q on EventBus, D on the tab, a on the mediator, and i3 and b1 on ImmersionBar.

The cause is these names. They are probably not part of the libraries' public API, so the code is fragile against the real dependencies and nobody can tell what it does. The plain fix is to call the documented methods: post, setText, attach, titleBarMarginTop and init. I could add local helper wrappers or keep aliases around, but that only hides the mismatch. Renaming the call sites keeps each one a direct, readable library call and leaves the logic as it is.

I want nothing else to shift. The roomId != 0 guard stays, and so does the try/catch around the near-room post, which quietly ignores a stale position. The four-character minimum and its toast stay. The tabTitles and tabFragments ordering assumption stays too. The other screens with the same pattern have to change along with this one. In HomeGameFragment the mediator, the banner setup and EventBus.f() need their public names. RecommendActivity also needs its refresh-layout imports and listener types moved to the smartrefresh package. In HomeFragment the tab-select listener and the banner calls need the same fix, plus an explicit cast on getData(). I still need to check the remaining files for leftover short names.

A check should confirm the project builds against the real libraries. Searching with four or more characters should post EventInfo(0, query), and cancel should post EventInfo(1, ""). Tapping a room should post an EventRoomBean carrying that roomId. Each tab should show its title in order, and the root layout should still sit below the status bar.